Tapping the radio that is already playing in the radio list restarts or re-reports it, when it should be ignored. Also, the dialog for a stale radio (one no longer in the full radio list) is built through builder calls with unclear single-letter names, which are hard to read and may not match the dialog library's real API. I want the playing radio ignored on tap. I want the stale-radio dialog to keep its current look and choices, "删除" to remove the radio and "取消" to do nothing, written in readable terms.

In the click handler, a radio found in `RadioManager.getInstance().getTotalRadios()` reports the click unless it is the playing one. The check compares `getPlayingRadio()` itself with `radio_.getUrl()`. Since `getPlayingRadio()` returns an object that has its own `getUrl()`, it is probably never equal to a URL string. So the guard never fires, and tapping the current station calls `onItemClick(position)` anyway. The fix is to compare URL with URL, `getPlayingRadio().getUrl()` against `radio_.getUrl()`. I compare URLs instead of the objects because the existing check already compares against `radio_.getUrl()`. One edge case still needs a look: if nothing is playing, `getPlayingRadio()` may be null. I should check what the manager returns before any playback.

The stale branch chains `.a`, `.b`, `.c`, `.d`, `.e` on `MaterialDialog.Builder`, and it is unclear what each does. The order of the arguments maps them onto the library's named methods: `cancelable`, `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative`, and `show` at the end. The texts, colours and both callbacks stay as they are, so the positive action still removes the radio and calls `notifyDataSetChanged()`, and the negative one stays empty.

The history adapter builds the same dialog the same way and needs the same renaming. Other pages use similar unclear calls on Glide, EasyBlur and ColorUtils, so those get readable names too. A test should check that tapping the playing radio does not call the listener, that tapping another listed radio does, and that tapping a stale radio shows a dialog with those texts. A page-level test that builds each fragment in every skin would catch calls that fail at runtime.